The logging facade is still reached under the name Logger2, and the load task for the ad-quality manager uses it in both its start and finish paths. The codebase is converging on a single logging entry point named Logger, and leftover references to the old name keep the two from being unified and leave the old class hard to retire. Every logging call in this task should go through Logger instead. The messages, tags and arguments should stay exactly as they are today.

In two places, after reading SystemClock.uptimeMillis(), this load task calls Logger2.log with a tag and a message. The tag comes from decryptChars, and the message is status.getUnitId() joined to a second decrypted string. In one place that second string comes from decryptChars and in the other from decryptWithKeys. After the first call it hands a NotifyCallbackTask with ModuleStatus.Callback.START to TaskRunner. The only thing that needs to change is which class receives the call. Other classes are moving to Logger in the same sweep: AdInitializer, SetupResultListener, EventReporter, WebViewScanner and DeviceIdHelper, whose comments also change.

I am keeping the existing method name log, not picking a different method on Logger. Logger.log is called elsewhere with the same (String, String) shape, for example in AdQualityManagerInitTask. Rewriting the argument expressions is out of scope. The decrypt calls, the uptimeMillis sign arithmetic and the .intern() calls all stay untouched, so the tags and messages come out the same. If I touched them here, a rename would quietly turn into a change in behaviour. I also leave the decrypt helpers alone and do not try to read what they produce.

The main risk is that this file has no other references to Logger2, and that Logger has a log(String, String) overload with the same semantics. That depends on the import or package resolution of Logger, which I still need to check. If Logger2 is going away, a project-wide search for remaining Logger2 references is needed. There is little to test beyond compiling. At most, a test could confirm that running the task still produces one log entry through Logger for each path, carrying the unit id, and that the START callback is still scheduled.